The trade socket client sometimes handles incomplete or wrong response data. When the server closes the stream mid-packet, the client treats the partly read bytes as a full packet. Decompressed answers can be copied wrongly. Connection and running flags set on one thread may go unseen on another. Responses should be complete and correct, and state changes should be visible.

When the read loop fills tempByte and dis.read returns -1, it just breaks out. pos is then still short of length, and the code goes on to parse a half-filled buffer as if it were a whole packet. Throwing an IOException there sends it down the same error path as other socket failures, which probably closes or reconnects. A stream that ends mid-packet should count as a broken connection, not as data. On the compressed branch, the answer is built by copying resultLength bytes out of m_AnsBuffer. The inflated bytes are probably gathered in bos, so taking bos.toByteArray() gives exactly what was inflated and does not depend on resultLength matching what the buffer holds. I still need to check that bos is fresh for each packet.

cnnectResult, networkState and ISRUNNING are probably written by the reader thread and polled by others. Without volatile, a stop or connect change might never be seen. Making them volatile is enough for plain flag reads and writes. A test should check three things: a stream cut mid-packet raises an error instead of handing back a response, a compressed reply comes back byte-for-byte equal to the original data, and clearing the running flag from another thread stops the loop.